In SearchTest, the steps that open the search screen, pick China from the country dialog and wait for the province to become 北京市 are written out twice. They appear once inside the search-form setup and again in the test that switches to another country. Both tests should share that setup, so that a change to how a country gets chosen only has to be made once.

Right now searchForm() launches SearchActivity, clicks search_ll_country, confirms the country dialog with the default pick and waits until search_tv_province reads 北京市. After that it goes on to choose Shanghai, the birth years and the heights. anotherCountryDropsTheProvinceAndChinaListsEachProvinceOnce repeats those first four steps inline and then reopens the country dialog to pick the second entry, 美国. The duplication is exact, apart from the local variable name (form instead of screen).

I'll pull the shared prefix into a private helper, chinaChosen(), that returns the screen. searchForm() will build on it, and the country-switch test will call it directly. I'm not reusing searchForm() in that test because it also sets the province, years and heights, which the test doesn't want. The wait on 北京市 has to stay inside the helper, since callers depend on China's province being preselected before they act. I'll rewrite the KDoc so each helper describes what it actually leaves chosen. No behaviour changes, so the existing assertions, such as the 美国 country text, act as the check: both tests should pass unchanged.